Fragments that observe view model state still refer to the resource wrapper as Resource2, while the base module's state type is meant to be known simply as Resource. Keeping both names around leaves consumers using the older name, which makes the code inconsistent and harder to read. The newsletter update screen, along with the other preference, sign-up and selling screens, should use Resource everywhere. Their handling of success, failure, loading and cleared states must stay exactly as it is.

Today the newsletter fragment imports Resource2 from the base module's resource package. It observes getNewsletterState() with an Observer<Resource2<ResultData>>. On Resource2.Success it calls handleUpdateResult with null. On Resource2.Cleared it calls handleUpdateResult with the default error message. Other states are ignored, so the loading flag stays set. The only problem is the name. The wrapper is meant to be Resource, and this fragment and its neighbours still say Resource2. I'm renaming the import, the observer's type argument, the onChanged parameter type and both instanceof checks. The branch logic and the view lifecycle owner stay untouched. Leaving "other states ignored" alone is deliberate here: this is a rename, not a behaviour fix.

The same edit has to reach every consumer. That includes UpdatePreferencesFragment, SignUpFragment and PreferencesFragment, where the Failure and Success casts also change. It also includes the Kotlin SellLandingFragment, with its safe cast to Resource.Success, and asSuccessState's return type as PreferencesFragment uses it. I'm not keeping a typealias or a Resource2 shim. That would leave two names for one type, which is exactly what this removes. I should search the project for leftover Resource2 references, including tests and view models, since a missed one probably breaks compilation. Existing observer tests should still pass unchanged. In particular, Success gives a null message and Cleared gives the default error string for the newsletter screen.